In the invite screen's web view callback, the parameter name `url1` sits right next to the field `url`. That makes it easy to mix up the requested link with the fixed home page URL. Rename it to something clearly distinct so the comparison reads plainly. Behaviour must stay exactly the same.

Inside the anonymous WebViewClient, shouldOverrideUrlLoading takes the requested address as `url1` and compares it against the outer `url`, which is probably the activity's home page field. It logs the request. If the request is not the home page, it hands it to AppUtils.openLink, and it always returns true. The two names differ by a single digit, so a quick reader or an edit could swap them and silently invert the check. A name like `target` says this is where the page wants to go, and it no longer looks like the field.

This is a pure rename of a local parameter, so nothing outside the method needs to change. The log text, the `equals` comparison against `url`, the call to openLink with an empty third argument, and the `true` return all stay the same. No test should see any difference. At most, an existing check should still confirm that non-home links go to openLink and the home URL does not.